Several test helpers still press views with a bare performClick, which fires the listener even when a user could not tap the view: hidden, off the current onboarding step, or under something else. HomeStart.pickLastPeriod presses the onboarding's start button this way, so callers that use it directly skip the cycle-length step a real guest must pass first. The onboarding's home path and the home tutorial walk should press only what a user could press: pick a 28-day cycle, then enter her last period. That way the tests catch screens a user could not actually get through.

Right now onboard does the cycle-length work itself. It taps the back button, waits for the "cycle length picker" fragment, clicks row 6 of its list and goes to the next step. Only then does it call pickLastPeriod. pickLastPeriod opens the period editor with onboarding.binding.startButton.performClick(). So anyone who calls pickLastPeriod without going through onboard gets a click on a start button that belongs to a step the onboarding has not reached. performClick doesn't care.

I want every press in these helpers to go through AppStart.tap, which probably refuses a view a user couldn't tap. Once the start button press goes through it, pickLastPeriod has to reach that step honestly. So I'm moving the cycle-length picking into pickLastPeriod, guarded by onboarding.step == 0. Step 0 is the cycle-length step, so this still picks 28 days. The guard means a caller that has already moved past step 0 doesn't pick twice. onboard then just calls pickLastPeriod, calls next, and carries on as before. I'm not adding a separate helper for the cycle step, because the two steps always come together on the way to home.

The home tutorial loop clicks the tutorial fragment's root view with requireView().performClick(), and that should become a tap as well. The same performClick-to-tap change belongs in the dialog buttons and rows of the other tests: reminder time picker, password and email dialogs, new period popup, invite popup, debug screen. The settings email button probably has to be scrolled into view first. The tutorial binding's fields become protected with getters, so any test that reads targetViewParam or tutorialVisible directly still needs a look.

Tests should pin down a few things. onboard should still reach home with a 28-day cycle and a last period 3 days ago. A direct call to pickLastPeriod from a freshly started onboarding should also get through the cycle step to the period editor. And the tutorial walk should still end within its 10 steps.